On the points-application screen, typing a non-integer amount such as "12.5", or a number too large such as "3000000000", makes the submit crash instead of being refused. Also, whenever the server answers with a code other than 200, the screen closes anyway and the applicant never learns the request failed. I want a bad amount refused with a clear message. I want server rejections to show the server's message and keep the screen open, and the loading dialog must never be left spinning.

Right now the request body is built inside a try that only catches JSONException. Integer.valueOf on the jifen text throws NumberFormatException for decimals or values outside int range, and that exception escapes the handler. In the success callback, code 200 and every other code both dismiss the dialog and call finish(), so a rejection looks exactly like success. A JSONException while parsing the reply just prints a stack trace and leaves progressDialog showing.

I'll add a NumberFormatException catch next to the JSON one. It dismisses the dialog, shows "积分格式不正确" and returns before any RequestParams are built, so nothing is posted. The gift screen in GerenxinxiActivity gets a similar catch, with its own wording. For non-200 replies I'll dismiss the dialog and toast dataJson.optString("msg") instead of finishing, and the reply-parse catch also dismisses the dialog. I'm keeping the client-side check to parse failure only, and letting the server judge amounts like 0. Tests should enter "3000000000" and expect the format toast. They should enter "0" and expect the server's message, with the screen still open and the dialog closed in both cases.